When WeekJourneyDataView, DayJourneyDataView or MonthJourneyDataView is declared in an XML layout, it shows up as an empty frame or holds only the children written in that XML. Only code-built instances get their journey layout. Each view should show its layout however it is created.

Right now WeekJourneyDataView inflates R.layout.layout_weekjourney_view only in the single-argument Context constructor. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. The (Context, AttributeSet) one is the one the layout inflater uses, so an XML-declared view never gets its content. The class comment even records this as deliberate. DayJourneyDataView and MonthJourneyDataView have the same gap, so I'll fix all three together.

The simplest fix is the same inflate(context, layout, this) call the Context constructor already uses, placed in each attribute constructor after super. I'll also rewrite the class comments so they say every constructor inflates. Chaining constructors through this(...) would also work, but the Context constructor's body needs a look first in case it does more than inflate. Something to watch: any existing XML that puts its own children inside these views will now get the inflated layout as well. Those usages probably need checking. A test should inflate each view from XML and assert the expected child views are present.